Turning the music off in settings also silences every sound effect: the button clicks, the win jingle and the star pops on the level-complete dialog. Turning the music up or down changes how loud those effects are. Players want quiet gameplay without background music but still want feedback sounds, or the reverse. Effects on the level-complete dialog, and on the other dialogs, popups and screens, should obey a separate sound on/off setting and sound volume, so that music and effects can be controlled on their own.

Right now `LevelCompleteDialog` gates every effect on `PuzzleGame.getInstance().isMusicEnabled()` and plays it at `musicVolume`. That covers the click on each of its three buttons (next level, back to menu, and the one that sets `debugMode` and shows a rewarded ad), the `winSound` played when the dialog opens, and the three `showStarSound` plays in the chained star animations. So the music toggle and music slider control both the background track and all of these effects. One comment elsewhere says so outright: there is no separate sound setting, and the win sound follows the music one.

The cause is that effects were wired to the only audio setting there was. Effects and music are different kinds of audio, and players expect to control each one separately. I want effects to read `isSoundEnabled()` and `soundVolume` from `PuzzleGame` instead. I still need to check that the game object exposes and persists these alongside the music values, and that the settings screen offers a control for them. That part sits outside this dialog.

I could add a helper on `PuzzleGame` or `GameAssets` that plays a sound only when sound is enabled. That would remove a lot of repetition. But every call site across the project except one click in `HowToPlayScreen`, which plays at the volume with no gate, already uses the inline "if enabled, play at volume" pattern. Swapping the two identifiers at each site keeps the change mechanical and easy to review, and it leaves each call's behaviour unchanged apart from which setting it reads. A helper can come later, once all sites agree on the sound setting.

The star sound needs care. It plays at the volume setting minus 0.4, so the stars sound quieter than the other effects. I keep that offset and apply it to `soundVolume`, and I update the comment so it refers to the sound volume rather than the music volume. I won't change the offset's value here. The button handlers keep their order: the click sound plays first, then the dialog is removed and the next level or menu call runs, or, for the third button, `debugMode` is set and the rewarded ad call runs. Only the gate and the volume source change.

The same switch has to reach every other place that plays effects off the music setting. That includes `WinDialog`, `TutorialCompletePanel`, `TutorialWinDialog`, `UnblockMenuScreen`, the various `WarningPopup` classes, `WarningPopup2`, `RepeatWarningPopup`, `ReviewPopup` and `HowToPlayScreen`. It also covers the comments that say a sound "follows the music setting". If any effect is left on the music setting, the two toggles will behave inconsistently. After the edits I should search for any remaining `musicVolume` used with a `Sound.play` call. Background music itself should keep using the music setting, which I still need to confirm in the code that starts the music track.

A test should cover the cases where the two settings differ. With music off and sound on, opening the level-complete dialog should play the win sound and the three star sounds, and tapping a button should play the click. With sound off and music on, none of these effects should play. With sound on, the click and win sounds should play at `soundVolume` and the star sounds at `soundVolume` minus 0.4, whatever `musicVolume` is set to. Each button should still do its usual job (next level, menu, rewarded ad) whether sound is on or off.